The appointment and lead screens each build a Firebase reference to "AllLeads" (or "BuyersDetail") that is never stored or used. The date helpers also name their argument "timestamp" when it holds a dd/MM/yyyy date string. Remove the dead calls and make the names say what they hold, with no change in behaviour.

In AppntDay's setup, `database.getReference("AllLeads")` is called and its result is thrown away. The only reference the screen queries is `appointmentRef`, built from `node`, and the existing comment says as much. Because nothing holds the result, the call does no work beyond building an object, and it makes a reader think "AllLeads" matters here. I'm deleting the call and its comment instead of wiring it up, because none of this screen's logic reads that node. The same discarded call shows up in AppntMonth, Appntweek, ProposedAmnt, NotVisited and NotContacted, and FollowUpsWeek has one for "BuyersDetail", so I'm removing those too.

I'm renaming `isToday`'s parameter from `timestamp` to `date`, since the method compares it as a formatted dd/MM/yyyy string against today's date. In AppntMonth, `isFromToday` gets the same rename, and its `DateToday`/`DateFetch` become `parsedToday`/`parsedDate`. The comment that mentions the old variable name needs to follow.

The null-after-ParseException path in `isFromToday` stays as it is. This is a rename only.

A test should confirm that same-day strings still match and that the month filter returns the same results as before.